The client suit code is full of bare numbers for gameplay values: the 100 energy cap, the 3 and 20 energy costs for the pulse and missiles, the 5 and 50 tick cooldowns, the 64-block aim range, the 4 lock limit, and the flight modes 0 to 3. The same values show up again in the HUD and the thruster sound. If one is tuned on the server, the client and HUD can quietly drift out of step, and the mode numbers are hard to read. Every client-side use of these values should come from one shared definition. Behaviour must not change.

Right now ClientSuit hardcodes the suit's numbers. energy and lastEnergy start at 100f, and reset() sets them back to 100f. flight() returns 0, 1, 2 or 3 for none, hover, jet and boost. The weapon code checks energy against 3f and 20f, sets localPulseCd to 5 and localMissileCd to 50, and the aim raycast uses look.scale(64) both for the clip end point and for the entity search box. The lock candidate search passes 4 to SuitUtil.findTargets. SuitHud and ThrusterSound repeat much of this: energy / 100f, the 3f and 20f readiness checks, and switch cases on 3, 2 and 1.

The risk is drift. The server probably enforces its own costs and cooldowns, so any client number that disagrees gives a HUD that says RDY when the server refuses, or a local cooldown that doesn't match the server's. Magic mode integers also make the switch statements and the flight return paths hard to check.

SuitUtil already exists in the common package and the client already calls findTargets on it, so I'll put named constants there: MAX_ENERGY, PULSE_COST, MISSILE_COST, PULSE_COOLDOWN, MISSILE_COOLDOWN, PULSE_RANGE, MAX_LOCKS, and MODE_NONE, MODE_HOVER, MODE_JET, MODE_BOOST. A Java enum for the modes would be tidier, but mode is synced and stored as an int, sent to the server, and compared against lastSentMode = -1. An enum would mean changing the payload and the sentinel. int constants keep the wire format the same. They must be compile-time constants (static final primitives with literal initialisers) so the switch cases in SuitHud and ThrusterSound can use them as case labels. The energy and cost constants must be floats, so the comparisons and the division stay floating-point.

While I'm in flight(), I'll fold the throwaway local `boolean b = sprint` into using sprint directly. It only copies sprint and is never reassigned, so that is the same behaviour. lastSentMode stays at -1 because it means "never sent" and is not a mode. The warning cooldown of 20, the lock threshold of 8 ticks, the 1.6-block hover height and the sound levels are not gameplay values shared with the server, so I'll leave them alone rather than widen the scope. The FirePayload weapon ids 0 and 1 stay as they are too. The HUD comment that the pulse bar is empty at 5 will now lean on PULSE_COOLDOWN, and I should make sure the bar maths uses the constant or at least still agrees with it. The "MSL x4" label also ties to MAX_LOCKS informally.

Besides ClientSuit, SuitHud needs the energy division, both readiness checks and the mode switch updated. ThrusterSound needs the import and the mode cases plus the boost pitch check. Server-side code should ideally use the same constants. I still need to check whether it currently has its own literals and switch it over, or the drift problem is only half solved.

For tests, the constants should equal the old literals exactly: 100, 3, 20, 5, 50, 64, 4, and modes 0 to 3 in that order. That keeps saved or synced mode ints meaning the same thing. A unit test asserting those values, plus a check that flight() still returns boost while sprint-gliding with power and hover after releasing forward, would pin the refactor down as behaviour-preserving.